The screen's composable slot for the main body is still rendered through a shared generic state-content lambda that expects a different state holder type. The body should render through the payment-specific content lambda driven by the mutable value the screen already captures, so the payment screen shows its own content consistently.

Inside ScreenLambda, the composable call builds the body slot with F0.l_2.d(1809522786, StateContent(capturedFirst as x0.V_2, 2), composer). It casts capturedFirst to x0.V_2 and hands it to StateContent from app.common. The need is for this screen to use the payment flow's own content renderer, ContentLambda from app.payment, which takes a runtime.MutableValue. I swap the import and construct ContentLambda(capturedFirst as runtime.MutableValue, 2) instead. I keep the group key 1809522786, the second argument 2, and the ActionContent slot for capturedSecond unchanged, so composition keys and the action button behave as before.

The cast is the risky part. capturedFirst has to really be a runtime.MutableValue at this call site, or it throws a ClassCastException at runtime. I still need to check where capturedFirst is produced. If StateContent has no other users, its import and maybe the class can go. A test should compose this screen and check that the body renders from the mutable value without a cast failure.